Null-safe equality checks throughout the codebase go through an oddly named weather helper, `WeatherUtils4.equalsNullSafe`. Equality in classes like `NetworkConstraints` has nothing to do with weather, so the dependency is confusing and couples unrelated code to one utility class. These comparisons should use the standard Kotlin runtime equality helper the project already relies on. Every `equals` must behave exactly as it does now.

In `NetworkConstraints.equals` the fields are compared directly: the booleans, the two delay-millis values, `requiredNetworkType`, and `contentUriTriggers` via `.equals`. The one nullable value, `getNetworkRequest()`, goes through `WeatherUtils4.equalsNullSafe`. The same helper is used for nullable comparisons in many other classes, including `InsertedViewInfo`, `ObjectLocation`, `TimeInterval`, `ExtrasKey`, the `g` method of `e26` and a lookup loop in `LanguageResolver`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It has the intended semantics: two nulls are equal, one null is unequal, otherwise `a.equals(b)`. It is also the canonical helper for this job.

I'm choosing it over `java.util.Objects.equals` to match the Kotlin-runtime conventions already present. The change is per file: add the `Intrinsics` import and replace each call. No other logic changes, so `contentUriTriggers` keeps its plain `.equals` and `hashCode` is left alone. I still need to check that `equalsNullSafe` really just does null-safe `equals`. If it does anything else, such as special-casing `NetworkRequest`, the swap would change behavior. Other callers not yet converted need a search before the helper can go. A test should pin that two `NetworkConstraints` with null network requests are equal, null against non-null is not, and equal non-null requests compare equal.